When two provisioning panels are open for different IONMM cards, they share one "TFTP Server Address" field. Whatever address one card's panel loads, or whatever the user types into it, shows up in the other card's panel. A restore started from the other card can then use that address without warning. Each provisioning panel, along with its Restore tab, should show and use only the TFTP server address of its own card. Then a backup or restore goes to the server the user actually meant for that card.

Today IonCardProvision keeps the TFTP server address field in a public static TnIPField, _provTftpAddr. IonCardProvisionRestore reaches into that static field everywhere it needs the address. It checks that the field is not blank before a restore and validates the text with IPUtil.isValidAddress. It moves focus back to the field on an invalid value. When it loads the card's MDevSysTftp remote address, it writes the value as IPv4 or IPv6 text. In identifyInetAddressType it reads the text and the IP bytes. Because the field is static, the last panel that assigns it wins. Every open provisioning panel, and every restore tab, then points at the same widget. The comment above the blank check even says the field "reflects whatever was last entered on that panel", which is exactly the bug.

My fix is to make _provTftpAddr a private instance field of IonCardProvision and pass it into IonCardProvisionRestore through its constructor. The restore tab then holds its own reference and uses it in all the places listed above. Passing the field in fits better than having the restore panel build its own field. The restore tab and the provision panel are meant to share one address for the same card, so a single widget per card is the right shape. A getter on the parent would work too, but the restore panel has no reference to its parent, so the constructor argument is simpler. The comment on the blank check needs rewording so it no longer calls the field shared.

I then have to update every caller of the old single-argument constructor. IonCardProvision now builds restoreUI with its own field. The existing restore test in IonDetailScreensTest passes a fresh TnIPField. I should also look through the project for any other user of the old static reference or the old constructor, because it was public. The order of setup matters: _provTftpAddr has to be created before restoreUI is constructed in IonCardProvision. Otherwise the restore tab gets null. That still needs checking in the init code.

The test should create two IONMM cards in one chassis and give only the first an MDevSysTftp with an IPv4 remote address. It builds a provision panel for each on the Swing thread and calls updateUIValues on the first. It then asserts that the second panel's field titled "TFTP Server Address" is still empty. With the static field, the second panel would show the first card's address.